In the people screening popup, unchecking a gender checkbox leaves the gender filter set to the value of that box, so the screening still filters by boy or girl. Unchecking the box should clear the gender filter so no gender condition is applied.

Right now the click listeners on checkBoxSexBoy and checkBoxSexGirl only act when the box ends up checked. They uncheck the other box and set flag to "1" or "0". The comment even says unchecking leaves flag at its last value. So when a user clicks a checked box to turn it off, both boxes read as unchecked, but flag still holds the old gender. Whatever later reads flag probably keeps applying that gender.

The fix is an else branch in each listener that sets flag to "". This matches the mutual-exclusion logic already there. When one box is checked the other is cleared and flag is reassigned, so the only case needing work is both boxes ending up unchecked. I still need to confirm that the consumer of flag treats "" as "no gender filter", and check what flag's initial value and any reset path use. The comment needs updating too. A test should check off→on→off for each box and end with flag empty.